When saving the AI auto-reply setting fails, the switch in the conversation AI reply settings screen is flipped back. That flip-back fires the change listener again and sends a second save request for the reverted value. A failed save should only restore the switch, with no further request.

Right now the listener on the switch calls save(on). When the callback reports failure, it sets view.isChecked = !on to undo the toggle. Setting isChecked programmatically invokes the same OnCheckedChangeListener, so the revert itself triggers save(!on). If that save also fails, it reverts again and saves again, so a persistent failure can keep bouncing the switch and firing requests. The fix is a fragment-level flag, reverting. I set it just before the programmatic revert and clear it right after, and the listener skips save while the flag is set. I prefer this to detaching and reattaching the listener, because it keeps the one lambda intact and is less code.

This assumes the save callback runs on the main thread, which is probably the case since it touches the view. Then the synchronous listener call happens inside the flag window. The initial switch.isChecked assignment happens before the listener is attached, so it needs no guard. A test should force save to fail. It should check that the switch returns to its previous state and that save is called exactly once per user toggle.